The test code and app code refer to the Twitter SDK's tweet model through an unreadable single-letter class, k, in the package com.twitter.sdk.android.core.a. Wherever tweets get seeded or handled (test setup, the startup seeding, the Twitter list fragment's callbacks), readers have to guess what k means. It should be referred to by a clear, descriptive tweet model type, so that tests and callbacks read naturally and future maintainers can follow what the timeline holds.

Right now the news-and-social tests seed the fake timeline by adding instances of k to q.TWEETS. Each k is built from a screen name and a text. The twitter test then expects the list to show "@countyfair|Pie contest at noon|" and checks that a tweet inserted at position 0 shows up after refresh. The social test seeds hashtag and off-topic tweets. Nothing about the name k says that it is a tweet. The same type also runs through StartApp's startup seeding and through BaseTwitterFragment's Callback<k> and Callback<t<k>>, so this is a cross-cutting rename and not a test-only tweak.

I'm going to use a proper model type, Tweet in com.twitter.sdk.android.core.models, and switch every reference to it together. That covers the imports, the constructors in both tests and in StartApp, and the generic arguments on the fragment callbacks. The constructor shape stays the same, (screenName, text), so call sites only change the type name. The other option would be to keep k and add comments at each use. That leaves the confusing name in generics and imports, where a comment does not help. I'm keeping q and t as they are for now. They are also unclear, but renaming them is a separate step, and the adapter's a(...) refresh call still needs a look later.

The definition of k has to give way to Tweet in the same change. So does anything else that imports it, including the timeline type behind q.TWEETS and t's element type, or the build breaks. The tests should keep exactly their current assertions. The fair's timeline shows only countyfair tweets, refresh picks up the newly inserted tweet, and the social tab still filters by hashtag. That way the rename is pinned as behaviour-neutral.